Callers across the feed card and video widgets must cast `article.getBean()` to `ArticleItem` every time they read fields like desc, coreReason, title, likeCount or sub_items. The casts are noisy and repetitive. Callers should be able to read those fields straight from `getBean()` without a cast.

In this play-time component's bind, `title` and `coreReason` are read through `((ArticleItem) article.getBean())`, which is cast three times in a few lines. The same pattern shows up in many other widgets and cards: the bottom bar's like count, sub_items in the album, book list, carousel and navigation adapters, video lists, and thumbnails. The cause is that `getBean()` does not give back an `ArticleItem` to callers. Every site repeats the cast, and any of them can fail at runtime if the bean is some other type. I want `Article.getBean()` to return `ArticleItem` so that each call site can simply drop its cast. I prefer that to adding a typed helper on every widget.

I still need to confirm how `Article` declares its bean, whether through a generic or a covariant override. I also need to find every remaining cast and check that no caller depends on a non-ArticleItem bean. The null checks on `getBean()` here stay as they are. A test should bind an article with desc and coreReason set. It should confirm that the description text is set, and that the reason text and icon are visible when coreReason is non-empty and take the else branch when it is empty.